Sharing a picture from the full-image viewer breaks when its title has spaces, an ampersand or a hash mark. The Twitter and Pinterest share links put the title into the query string raw, so a title like "fox & hound #1" is cut short or split into stray parameters. Separately, when two comment screens with a picture header are open, tapping the heart count on the earlier one can show who liked the later picture. Shared text should arrive exactly as titled, and each comment header should act on its own picture. Tests should cover both.

The share links are built by string concatenation. The tweet link appends the description, a space-newline-space and the viewer URL straight after "text=", and the Pinterest link appends the description after "&description=". Neither is encoded, so an ampersand starts a new parameter, a hash mark starts a fragment and spaces go in raw. The existing shareFromViewer test uses the title "fox", which hides all of this. I'll give the picture the title "fox & hound #1", which hits all three characters at once.

On the code side I want the whole tweet text encoded as one value with Uri.encode, not just the description. The newline and the viewer URL are part of the same "text" parameter, and encoding them together keeps that parameter whole. For Pinterest only the description needs encoding for this bug. A Uri.Builder rewrite would also work, but the surrounding code builds every link as a string, so wrapping the values in Uri.encode is the smaller and more consistent fix.

In the test I'll tap share again after the Facebook flow. I'll pick item 1, which I take to be Twitter, and parse the LINK extra of the next started activity as a Uri. Its "text" parameter should equal "fox & hound #1 \n " followed by the viewer URL with the picture id. Then I'll pick item 3, Pinterest, and check that "description" is exactly "fox & hound #1". Reading the values back through getQueryParameter is the right check, because it decodes the way a receiving site would. A wrong split shows up as a truncated value. The Facebook link is built only from the viewer URL, so the new title shouldn't affect it. The email step after item 4 may include the title, though, and that still needs a look.

The comments problem is different. likeFromCommentHeaderAndSeeWhoLiked builds the ActivityComments intent with KEY_DISPLAY_PICTURE and KEY_NEED_LIST_HEADER inline and waits for one header view. I'll pull that into a static helper, commentsWithHeader, that returns the screen, so a second test can open two of them. The cause is probably state kept across instances, such as a static field holding the current picture, which the newest screen overwrites. That fix belongs in the comments screen and still needs confirming there.

The new test opens comments for "elm" and then for "oak". It taps number_of_hearts in the header row of the first screen and asserts that the started activity's KEY_INPUT_PICTURE is the elm key. Tapping the count, not the heart button, avoids a network round trip and still shows which picture the header is bound to. Opening the second screen after the first is the case that matters, since the later screen is the one that would overwrite shared state.

Edge cases: the hash mark is the sharpest check, because unencoded it silently drops everything after it, URL included. Keeping the newline inside the expected tweet text checks that the separator survives encoding too. Related fixes elsewhere, in upload failure notifications and the downloader's failure reporting, get their own tests. This file only needs the sharing and comment-header coverage.